View lookups across the app still cast the result of findViewById to the target widget type, as in DataErrorView, the dialogs and BaseActivity. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as before.

In DataErrorView the layout is inflated with this as the root, so the returned view is the LinearLayout itself. The three children, data_error_log, data_error_msg and data_error_btn, are then fetched with explicit ImageView and TextView casts. Since findViewById is generic in the SDK this project probably builds against, the compiler infers the type from the assigned field, which makes the casts redundant. I am leaving the cast on the inflate result alone because inflate returns a plain View. Dropping the lookup casts changes nothing at runtime: a wrong type still fails at the assignment, and a missing id still yields null.

I want every call site cleaned up in the same pass. That means the dialog initView methods, the title, left-icon and right-button helpers in BaseActivity, and LoadingDialog's $ helper, whose return type still needs a look to confirm it is generic. A build is the check that matters here, since nothing behavioural changes.